Every data mapper repeats the same request plumbing: it switches to a background context, reports an internal error when that context is missing, issues the Volley call with the default JSON headers, parses the reply and forwards errors to the failure callback. The Firebase device-token mapper has its own private copy of this, and so do the profile, keys, parcels and documents mappers. The copies drift and are tedious to maintain. Each mapper should only state its URL, its body and how to read the reply, with the shared behaviour kept identical.

Today FirebaseMapper's activeDevice and dologOutNRemoveToken both go through a private send that wraps everything in executeBackground. When the background context is null it reports InternalError. Otherwise it builds the auth URL from the path, builds a body with the token and the platform "android", and posts it through VolleyRequest.shared with the default JSON headers. On any response it calls success with null, and it forwards Volley errors to failure. The other mappers repeat the same skeleton, adding JSONTokener parsing and InvalidResponse checks.

I am moving that skeleton into BaseMapper as a send that takes the context, URL, an optional body, a parser from the JSON reply to the result, and the two callbacks. The GET mappers pass null as the body, so a non-null body probably selects a POST. Here the private helper becomes sendToken. It only builds the URL and the token body and hands a parser that returns null. I rename it instead of keeping the name send, because a private five-argument send beside the inherited six-argument one would be a confusing overload. The Volley header and request imports then go unused.

One edge case needs checking. The old code ignored the response body entirely. If the shared send tokenizes the reply before it calls the parser, an empty or non-JSON reply from device/active or device/remove could now turn into a failure. I also need to confirm that the shared path still reports InternalError when the background context is null. A test should cover both endpoints: the token and platform reach the body, success receives null, a missing background context fails, and transport errors reach the failure callback.